In BlurFragment, the tab layout setup calls single-letter methods such as `a`, `c(0).b(...)` and `d(1)`. These names don't say what the code does, and they don't line up with the support library's TabLayout API. I want the same behaviour expressed through the readable TabLayout methods so the fragment is maintainable and consistent with the other tab-using screens.

Today BlurFragment registers a TabBrushListener with `tabs.a(...)`. It sets the initial icons with `tabs.c(0).b(sizeTabs[0])` and `tabs.c(1).b(hardnessTabs[1])`. When the mode isn't "blur", it drops the second tab through `tabLayout.d(1)`. Going by how they are used, these are adding the selected listener, getting a tab by index, setting its icon, and removing a tab at a position. The names themselves are unclear, though. I will call addOnTabSelectedListener, getTabAt, setIcon and removeTabAt instead, so the behaviour stays the same and becomes readable.

This can't be done in this file alone. TabBrushListener has to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and use Tab.getPosition and setIcon. The sibling screens (CutActivity, BrushFragment, PipFragment and their listeners) should get the same treatment. The existing caveat about a null mode stays as it is. A check should confirm that tab 0 starts with the size icon, that tab 1 starts with the hardness icon, and that the second tab is gone in non-blur mode.